Role home pages are meant to follow a "one page per user, role and game" rule: opening the same role again replaces its existing page. Nothing checks that opening a different user's role leaves the first role page alone, so a too-broad match could quietly close pages users still have open. A test should pin down both halves of this rule.

HomePageActivity.startRoleHomePage starts a role page, and a newly created page probably sends a broadcast so that an older page for the same user, role and game finishes itself. I want to pin down that this broadcast is narrow. If the comparison looked at too little, for example only the game or only the page type, opening Ghost's role would close Carol's Ranger page opened from a rank row. The existing tests in HomePageActivityTest cover moment pages, not this rule, so I am adding a test and leaving production code alone. Whether the current matching is already right still needs a look when the test runs.

In the test I only create the activities and do not resume them. The comment explains why: in this build (game 107) a role page's content is the book fragment, which is not under test here. I take each intent from getNextStartedActivity, build activities for two different user and role pairs (2000103L with "20001-3" and 1001101L with "10011-1"), then idle the main looper so the broadcast is delivered. Neither page may be finishing at that point. Then I open the first role again and idle once more. The original Ranger page must now be finishing, while Ghost stays open. That proves both halves of the rule, replacement and no collateral closing. assertFalse needs a new static import.